The post creation error handler is declared against a coroutine exception-handler interface and key with unclear names (te.D_2 and its member Z0), instead of the standard kotlinx one. Coroutine failures should reach it through the standard handler so each error produces exactly one event on the screen.

Right now PostCreationErrorHandler extends AbstractCoroutineContextElement with the key te.D_2.a_2.d and implements te.D_2 by overriding Z0(e, context). It is unclear what that interface is, and the coroutine machinery finds an exception handler by CoroutineExceptionHandler.Key. So the handler probably never sees failures from the post creation coroutine, and the mapping onto viewModel.mutableEvents may never run. I will switch it to CoroutineExceptionHandler.Key and CoroutineExceptionHandler and override handleException(context, e). That method takes the context first and the throwable second, which is the reverse of Z0's order. The body that maps the throwable to an event stays as it is. I am also making the class internal, in line with the visibility changes made to PostCreationActivity.

Anything that called Z0 directly or relied on te.D_2 needs to be checked and updated. The launch site in the view model should pass the handler as a context element. A test should fail the coroutine with an UnknownHostException and with a SocketTimeoutException. It should then assert that exactly one matching event reaches mutableEvents each time, and that nothing escapes as an uncaught exception.